The scan-outbound page shows wrong quantities and leaves stale data behind. Quantities such as "100.00" display as "1000", and a non-integer total makes posting crash. Inbound scans crash when there is no stock count. A document matched from the local cache shows another document's carrier. Removing every scanned entry on the edit page leaves the old count on screen. Express numbers from a posted document carry over into the next one. Quantities should display correctly, and the page should not crash. After a successful post, or after every entry is removed, nothing stale should remain.

The page strips the ".0" suffix from quantities with a plain replace(".0", ""). It does this in GetYI, in the detail-row rendering, in the local-document branch and in the edit-result recount. That call removes every occurrence, not only a trailing one. "100.00" becomes "1000" and "10.05" becomes "105". I want a regex anchored at the end, "\\.0+$", so only a trailing run of dot-zeros goes. "40.0" and "40.00" become "40", and a real fraction stays as it is. The posting code then calls Integer.parseInt on the total, and it throws as soon as any fraction survives. I'd rather parse with Double.parseDouble and cast to int than loosen the display regex, which would hide real fractions. A total like "10.05" then counts as 10 for the comparison with the scanned count.

In the scan result, the inbound branch runs when CHU_RU_KU equals "7" and calls Double.parseDouble(RK_KC_Sl) unconditionally. If no stock count was ever set, that throws. I'll add a ValidateUtil.isNull check on RK_KC_Sl to the condition. With no count, the inbound limit check is skipped and the normal scan path runs. That seems better than treating a missing count as zero, which would reject every inbound scan.

In the branch that matches a scanned code against the cached list yichenghuoqv_bd, every field is filled from yichenghuoqv_bd.get(i) except the carrier. The carrier is read from yichenghuoqv, the last server-loaded document. That field is simply wrong, so it should come from the matched cached entry like its neighbours.

After an accepted scan, the handler starts CaptureActivity with request code 99 and then calls GetER to refresh the rows. Per the comment I'm writing, GetER itself relaunches the scanner after refreshing. If so, the early launch is redundant and starts the scanner before the row totals are updated. I'll remove it here, but I need to confirm that GetER really does start CaptureActivity. If it doesn't, the launch belongs inside GetER after the refresh, not back in this handler.

The edit page returns TiaoMa_List2. When that list comes back empty, the handler returns straight away, so the displayed scanned count and detail rows keep their old values. I'll clear saomiaoshuliang and call GetER before returning so the screen matches the now-empty list. This path will probably also relaunch the scanner through GetER; that seems acceptable, but I should check it. The express-number rebuild appends to a local KDDH string. I want KDDH_shouji assigned from it at the start, so a rebuild with no rows leaves it empty rather than holding the previous joined value. On a successful post, the page clears the barcode lists and the total but not the express numbers. I'll also clear KDDH_shouji, call kuaidi_danhao.delete_SuoYouShuJu(), and remove the views in chanchu_kd, so the next document starts clean.

Tests should pin down several cases. "40.0", "40.00" and "100.00" should display as "40", "40" and "100", and "10.05" should stay "10.05". Posting with a total of "10.05" should not throw. An inbound scan with an empty RK_KC_Sl should not crash. A cached match should show that entry's carrier. An empty edit result should blank the scanned count. After a successful post, no express-number rows or stored numbers should remain.